Log-site injection calls across the codebase go by several different names (withSource, withSourceLocation), and this one file also uses a non-standard logFormatted terminal call. The logging chains should use the GoogleLogger API's single log-site injection method and its standard log call, so every call site reads the same way.

In ObsoleteAssetCleanupTask, a SecurityException raised while deleting an obsolete asset is logged at severe through EffectsLoader.logger, with the cause attached. The chain passes the VideoEffectsFileManager class path, the method deleteObsoleteAssets, line 122 and the file name through withSource, then ends with logFormatted("unable to delete asset: %s", name). Other call sites use withSource or withSourceLocation for the same four-argument injection. That mix is why I want a single name, withInjectedLogSite, which I am applying to every site in this sweep.

Here I rename the injection call and switch logFormatted to log, which already takes a format string plus arguments elsewhere, as in "Exception while creating actions: %s". The arguments, severity and cause stay as they are. The renamed methods must exist on GoogleLogger.Api, and the sites not yet converted still need a look so that none is missed. A test should check that a failed delete still emits the same severe message, with the asset name and the exception attached.